ResultContinuation's resume path casts payload to a non-null TaskScope before it checks which label it is resuming at. On a resume at label 1, payload may already have been cleared to null. That resume should work, not throw.

Right now the else branch reads `payload as TaskScope` before looking at `step`. The comment already says a resume at label 1 does not need the scope. But once the first pass starts collecting, it sets `payload = null` before `collect` suspends. So when the continuation resumes at label 1, the unconditional non-null cast runs on null and throws a NullPointerException, even though that path never uses the scope.

I'll make the early read nullable, `payload as TaskScope?`, so it tolerates null. Then I'll move the non-null requirement to the one place that consumes the scope, the `ForwardingCollector` construction on the `step == 0` path. That path runs before `payload` is cleared, so a non-null scope is still expected there. I'd rather keep that check than add a null guard there, because a null scope on the first pass would be a real bug. A test should resume at label 1 after `payload` has been nulled and expect no NullPointerException. A fresh step-0 run should still pass the scope through to the collector.